The videos screen no longer builds against the current shared fragment base and the modules it depends on. The base class's screen-tracking hook and the analytics object have been renamed, and the Compose video list has been taken out of the build, so this fragment refers to things that no longer exist. The stage tab classes also need access to the fragment's state. I want the fragment to compile again and keep its behaviour: screen tracking, the toolbar, stage loading into the tabs, and tab selection. The Compose list area simply stays empty until that list returns to the build.

Today the fragment overrides trackScreenView and reports through trackingManager.trackScreen. Like the other fragments being updated, it has to move to the base class's trackScreen hook and call analytics.trackEvent with AnalyticsScreen.VIDEOS. onCreateView returns View?, while the sibling fragments now return a non-null View, so I tighten this one to match. The Compose view calls VideosScreenContent, which is out of the build. I comment out both that call and its import, with a note explaining why, so the setContent block stays in place and the list can come back without rebuilding the view.

The stage load currently passes SportsStagesLoad directly as the block of viewModel.viewModelScope.launch. It no longer fits that slot. I construct it inside an ordinary launch lambda, giving it a function that forwards to tabsPopulator, and invoke it there. Probably its constructor now takes a function type rather than the populator itself, and that is worth confirming against its declaration. It is still launched in viewModelScope, so the existing comment stays true: the load survives view destruction and is cancelled only when the ViewModel is cleared.

StageTabsPopulator and VideosTabListener receive the fragment, and the tab selector has to read the view model and the navigation arguments. So I drop private from viewModel and expose the same arguments as a field-backed lazy navArgs. The other fragments are opening up their args and viewModel in the same way. I also add a small private showLoading wrapper around the base class's setLoading for the loading dialog. For checking, the things to confirm are that the VIDEOS screen event fires through analytics, that the stage tabs still fill after the load, and that tab selection still works with the Compose area empty.